The per-second tick handler on the plant screen is hard to read. Its run method copies the activity into a one-letter local and then uses that letter for every field and call, so the long countdown, grow and flower-complete branches become a wall of short prefixes. That makes the timing rules difficult to review. I want the handler to refer to the activity by its real name throughout, with every tick behaving exactly as it does now. This matches the naming cleanup going on elsewhere in the app, where vague names are giving way to descriptive ones.

Today run() starts by copying the activity field into a local called a and goes through a for everything. In GameHeader mode, once shakeCount reaches 0 it switches mode to GameRunning and sets plantActive. Otherwise it writes the countdown text. Either way it then decrements shakeCount. In running mode it increments shakeCount and tickCount, updates alertText2 and timeText, bumps accumulatedSeconds, and calls dimScreen when either counter equals 30. It then either replants on a 30-tick boundary while shakeTriggered is set, or, when the grow condition holds, removes the grown FlowerGrowup view, counts the plant, checks the milestone, saves, and plants again. Finally it sets the clock text and reposts itself after 1000 ms.

Nothing here is broken in behaviour. The problem is legibility. The alias gains nothing, because the field is already a short, clear name, and the single letter hides which object each of these many accesses belongs to. The obvious fix is to drop the local and write activity everywhere. The other option the code suggests is to keep a local and give it a longer name. That still leaves two names for one object, so I prefer using the field directly. The same kind of cleanup is happening in the share listener, the login dialog, the flowerpot and user-info screens, and the ads screen.

The one real semantic difference is that the alias captures the reference once at the start of run(), while direct field access reads it each time. That only matters if the field can be reassigned while run() is executing. It is probably set once in the constructor, but I need to confirm it is never reassigned, and ideally that it is final, before relying on that. Everything runs on the handler's thread, so there is no concurrent mutation to worry about.

I will not touch the logic, even where it is hard to read. The replant condition mixes && and || without parentheses, so Java groups it as (!shakeTriggered && elapsed >= growSeconds) || shakeCount == savedShakeCount. I keep that grouping exactly as it is and do not reformat it in a way that could change it. The same goes for the countdown comment about the count dropping to -1, the 30-based limits, the minus-5 offset on accumulatedSeconds, and the 1000 ms repost delay. No other file needs to change for this, because only the local is removed and no names used by other code change.

A test should pin the current behaviour so the rename can be checked against it. In header mode, a tick with shakeCount at 0 switches to GameRunning, sets plantActive, and leaves shakeCount at -1. In running mode, dimScreen fires when either counter hits 30. A completed grow increments plantCount, updates flowersNumText, and replants. And each run reposts itself with a 1000 ms delay.